When an image is uploaded and a second image is picked before the first upload replies, the first image's URL can be saved into the wrong field. For example, a logo might become a background. Each uploaded image should always be saved to the field it was picked for.

Right now the upload callback's onResultSuccess checks the activity field pickType when the response comes back, not when the request goes out. pickType is shared state that the next pick overwrites. So if a user picks the logo (type 1), then picks the second image (type 2) before the server replies, the first URL gets routed by the new value and goes through the wrong setter on EntInfoModifyPostModel before saveEntInfo runs. The existing comment already admits this.

The simplest fix is to copy pickType into a final local just before postRequest.execute and branch on that copy inside the anonymous callback. That ties each request to the type it was started with. It avoids passing the type as an extra parameter or disabling picking while a request is in flight. The uploadImage method in PersonalInformationActivity has the same pattern and needs the same treatment, along with its doc comment. I'll also reword the comment here. A test should start two uploads of different types, deliver the responses in either order, and check that each URL lands in its own field.